The Robolectric test host treats every startService call as a new service. Each started intent creates a fresh instance that lives until teardown, even after the app calls stopService. On a real device, a second start of a running service goes to the same instance, and a stopped service is destroyed. Because of this gap, tests of update and traffic jobs can see duplicate services running side by side, or services that should have ended but did not. The host should run at most one instance of each service and tear it down when the app stops it.

Right now the host keeps started services in a plain list. When it drains ShadowApplication's started-service queue, it resolves each intent through the package manager, builds the class with Robolectric.buildService, calls create, and appends the controller. Nothing checks whether that service class already has a controller. Nothing reads the stopped-service queue either, so a stopService call has no effect until the reset code destroys every controller at teardown. Both gaps differ from Android, and tests that depend on a service ending or not being duplicated probably can't express that.

I'll key the running services by the resolved class name, info.serviceInfo.name, in a LinkedHashMap, so teardown still destroys them in the order they started. A start for a name that is already in the map creates nothing. This follows Android's one-instance rule, though the new intent is not delivered to the running instance, since the host never calls startCommand today. After the started queue, I drain getNextStoppedService. For each intent I resolve the name, remove the controller from the map, and destroy it. A stop counts as busy only when a controller was actually removed. An intent that resolves to nothing, or a stop for a service that isn't running, stays a no-op. The teardown loop changes to iterate over services.values().

Ordering is an edge case. Starts are drained before stops within one pass. A start followed by a stop in the same pass creates the service and then destroys it, which is what I want. A stop followed by a restart in one pass would end with no running instance, which is worth keeping in mind. Tests should pin three things: two starts of one service give a single create, a stop calls onDestroy, and a restart after a stop creates a fresh instance.